When the business-card scanner takes a photo but the picture cannot be written to disk, the app gets stuck. The failure is only logged: the loading dialog stays on screen and the user gets no message or way to try again. A failed save should behave like a failed recognition. The loading dialog should close, the user should see the usual "名片识别失败，请重试" toast, and scanning should be ready for another shot. This matters because disk or cache problems on real devices otherwise leave the screen unusable.

In ScanBusinessCardFragment, the picture callback writes the shot to a file and then calls mPresenter.recognizeCard with its path. If writing throws FileNotFoundException or IOException, the catch blocks only call GoLog.error. The finally block restarts the camera preview, because the camera stops it after a shot, so the preview does come back. But the loading shown for the capture is never hidden, and nothing resets the scan state. The user sees a spinner that never ends.

I plan to call hideLoading() and then onScanStart() in both catch blocks, so the save failure takes the same route back to an idle scanner as other failures. Putting these calls in finally would be wrong: finally also runs on success, and it would drop the loading dialog while recognition is still in progress. FileNotFoundException is a subclass of IOException, so I could merge the two catches into one. I'd rather leave their structure alone and add the same two calls to each. The test expects the "名片识别失败，请重试" toast after a failed save. I still need to confirm that this toast is actually raised on this path, probably through onScanStart or the fragment's failure handling, rather than assume it.

For the test in ScanCardTest, I need a real write failure without mocking the fragment. I'll rename the activity's cache directory and put a plain file at its path, so saving the shot into the cache fails. The test then clicks fl_take_photo. It should check that the latest toast reads "名片识别失败，请重试" and that ShadowDialog.getLatestDialog() is no longer showing. Together these two checks cover both the missing feedback and the stuck dialog.